The loading dialog's progress-message field and its setter are named "jindu", which tells an English-speaking reader nothing about what they do. Callers such as the feedback screen have to guess. The dialog's message API should have a plain, descriptive English name. Behaviour must stay the same.

Right now WatingDialog keeps a TextView called jindu and exposes setJindu(String). The field is looked up from R.id.loading_title in onCreate. The name is unclear to anyone reading the code. I'll rename the field to progressText and the setter to setProgressText, which matches the class comment about a progress message. The comment warning to call it only after show() stays, reworded with the new name. The rule still holds: onCreate runs on the first show, so an earlier call would hit a null field. I'm also dropping the redundant (TextView) cast on findViewById, since it is inferred generically. A similar redundant (EditText) cast goes in FeedBackActivity, which I'm touching anyway.

Renaming a public method breaks every caller. FeedBackActivity calls setJindu("Submitting...") right after dialog.show(), so it has to switch to setProgressText. Other callers probably exist, so I'll search the project for setJindu before finishing. I'm keeping the class name WatingDialog, typo included, to limit the scope of this change. A test should check two things: calling setProgressText after show() puts the text on loading_title, and the feedback submit flow still shows "Submitting...".